The dial design direction fragment's binding exposes its `h` member as a plain TextView looked up by the name "h". That slot is really the included dial design page layout. Callers need `h` to be that page binding so they can reach its close button, header and title the way the scale fragment's binding does.

Right now FragmentDialDesignElementDirectionBinding declares `h` as a TextView and fills it with BindingViews.find(_root, "h", TextView.class). The fragment that uses it treats `h` as the shared dial design page. That page has its own binding, LayoutDialDesignPageBinding, whose `a`, `b` and `c` give the close ImageView, the header View and the title TextView. A lone TextView looked up by a short name can't give callers any of those. FragmentDialDesignScaleBinding has the same mismatch on its `b`, and it is fixed there by retyping the field to LayoutDialDesignPageBinding and assigning it the `layoutDialDesignPage` value passed into the constructor. I'll do the same here rather than keep a find-by-name lookup, because the page binding comes from the include and is not a view to search for.

I still need to check that the constructor really takes a `layoutDialDesignPage` parameter and that the Impl class passes the include binding in that slot. Any caller that reads `h` as a TextView also needs a look. A test should inflate the layout and assert that `h` is non-null and that `h.a`, `h.b` and `h.c` resolve to the page's views.